When the server sends a damage packet, the hit for an entity already loaded on the client should be recorded and ready to draw as soon as the packet is accepted. Today it only shows up after the client's deferred task queue is drained, which delays damage numbers.

Right now the test sends the packet through NetworkUtil.packetSender before the entity is placed into class_310.method_1551().field_1687.entities. It only passes because it then runs every queued Runnable in tasks, which means the client receiver defers its work to the client task queue and resolves the entity id later. Real code probably never drains that queue at a point the test can rely on, so HpUtil.HITS stays empty and HpRenderer.canRender stays false until some later tick.

I plan to make the receiver handle the hit at the moment the packet arrives, probably in the accepting code that NetworkUtil.registerPacketAcceptor sets up. The entity then has to exist before the packet comes in, so the test puts it in the world first, sends the packet, and drops the manual task run. The test should pin down that the damage of 4.5f is in HITS at index 0 and that the entity can render right away. Not shown in the test is a packet for an entity id that is not loaded yet. I still need to check how that case behaves so it does not throw.